Each Robolectric test class that runs against the stub API server carries its own copy of the same setup. Every class starts and stops the server, registers and signs in users, and idles the main looper while waiting on background work. The copies have drifted apart. Timeouts differ, one class checks the registration status and another does not, and the way sign-in is done differs too. The friends and user-page tests should use one shared way of doing these things, as the discovery and settings tests do, so the classes behave alike and fixes land in one place.

FriendsTest is its own RobolectricTestRunner class. It starts an ApiServer in @BeforeClass and stops it in @AfterClass. Its signUp makes a fresh User named nick plus an incrementing counter plus "@example.com". It registers that user through a new HttpService instance, asserts a 200 status, and signs in through VideoApplication.login. Its waitFor takes a BooleanSupplier and loops for up to five seconds, idling the main looper 50 ms and sleeping 20 ms each time round. It asserts the condition only at the end. DiscoveryTest and SettingsTest each have their own variant of all this, and they differ in small ways. DiscoveryTest's signUp skips the status check and sets the user by hand. SettingsTest waits with a 10-second loop.

I am moving all of it into an abstract AppTest base. The base holds the runner annotation, the server lifecycle, app(), idle(), one waitFor, and register/signIn/signUp. FriendsTest then only needs to extend it, and its duplicate members and their imports go away. I choose a base class over a static helper. A helper would still leave @RunWith and the @BeforeClass/@AfterClass pair copied into every class, and JUnit only inherits those annotations through a superclass.

There are behaviour shifts to handle. The shared waitFor takes a Callable<Boolean>, so it throws Exception. waitForRows, which calls it, must declare throws Exception instead of InterruptedException. The lambdas already written as boolean expressions should still compile, through autoboxing. The timeout grows from five seconds to fifteen and now fails with "timed out". The shared signUp uses the name exactly as given and registers through the app's own httpService. FriendsTest's counter that made each username unique therefore disappears, so each call site in this class needs a look. Where a test signs up more than one user, or reuses a nickname, it probably has to pass distinct full names. Otherwise the stub server may reject the second registration, and the 200 assertion will catch that.

For checking, the existing friends and user-page tests should pass unchanged apart from the names they pass in. Running FriendsTest together with DiscoveryTest and SettingsTest should show that each class still gets its own server start and stop through the inherited hooks. A waitFor that never holds should fail with the timeout message rather than hang.